The loadout screen has no way to choose which earned title the player shows, or to clear it. It should be able to show any title the player has earned, or none, and an attempt to show a title that is not earned should leave the player's flags unchanged. The title-granting rules should also live somewhere readable, not as one branch of a shared multi-purpose lambda.

Today `dispatch` reads the completed quest ids from `dao`, then passes `ActionLambda(this, 0, finished)` to `playerRepository.switchTo`. The title rules are case 0 of that merged lambda: the gated quest-chain titles, godslayer over the main boss pool, and the rest. Finding or changing a rule means digging through an unrelated switch. I am moving that body unchanged into its own `TitleRules` function type, which holds the repository and the finished set. `dispatch` will build it directly, and `ActionLambda` keeps handing kind 0 to it for any caller that still uses that path. The empty-chain and empty-pool guards must come across exactly as they are.

For choosing the shown title I am adding `submit`, which takes a key supplier, reads it once, and goes through `switchTo`. It sets `titleId` to the key when the key is null, which clears the title, or when the key is in `flags.titles`. An unearned key returns the flags unchanged. The membership check runs inside the `switchTo` lambda, so it uses the current flags. A `store` alias to the repository itself serves the loadout screen. Tests should cover three cases: an earned title gets set, null clears it, and an unearned title leaves `titleId` as it was. They should also confirm that `dispatch` grants the same titles as before.